The profile tests cover the partner-change flow twice: once by dispatching partner-change actions straight to the store, and once through the partner page itself. The store-only test is wanted gone so the flow is tested where drivers actually use it.

Right now `aFoundPartnerIsAskedForAndTheChangeCloses` opens the partner change and dispatches `PartnerChangeAction.SearchPartner` with an email. It waits for the content to become a `PartnerChangeContentState.Request` for partner "p1", then dispatches `ChangePartner`. Finally it waits for the content to be null and checks that the backend's `transferRequests` maps "d1" to "p1". The next test, `thePartnerPageSearchesWhatIsTypedAndSendsTheRequest`, drives the same flow through `PartnerChangeView2` in the dialog content. That is closer to real use, and it is probably where this coverage belongs. I am dropping the store-level test rather than keeping both, because two tests of one path add upkeep and show nothing new when the view test fails.

Before deleting, I need to check that the page test still pins down what only the store test asserts today. That means the found partner's id, the content closing back to null after the change, and the transfer request recorded in the backend for "d1". If any of these is missing, it should move into the page test. Nothing else in the class should need to change, since `openPartnerChange`, `content()` and `awaitMain` stay in use.